On the work-from-home request detail screen, when the detail request comes back with a result other than "SUCCESS", or with a null body or a missing field, the views stay blank and the user is told nothing. Pressing approve or reject in that state fails quietly, because the total-days value was never loaded. The user should see a clear error message in both cases, not a silent empty screen or a failed action. Otherwise they can't tell whether the request loaded or the decision was sent.

Today the detail callback dismisses the progress dialog and checks `response.body()!!.result` against "SUCCESS" case-sensitively. Then it asserts every field non-null before setting any view. A non-matching result falls through with no else branch, so nothing happens. A null body or null field throws, and the catch only calls `DebugLog.log`. In every failure case the screen stays unfilled and the user gets no feedback. Separately, `singleApproveApi` reads the lateinit `sTotalDays`. That is only assigned on a successful detail response, so calling approve or reject before then throws an uninitialized-property error.

I'll add an else branch that shows a short Toast with the existing `R.string.error_msg_invalid_server_response`, and show the same Toast in the catch after logging. I'd rather reuse one string than invent distinct messages, because the user can't act differently on "bad result" versus "malformed body". In `singleApproveApi` I'll guard with `::sTotalDays.isInitialized` and return early with the Toast before `randomNumber` is reset or the progress dialog is created. That way no spinner gets left hanging. This beats making `sTotalDays` nullable, which would ripple through the view-assignment code. I'll also update the nearby comments so they describe the error message, not "shows nothing".

Tests should cover three cases: a non-"SUCCESS" result shows the Toast and leaves the views unset; a null body shows the Toast; and approve or reject before a successful load shows the Toast and sends no request.